The flag format classes, OneBooleanFlagFormat among them, declare their resolve results as an unclear type r_2 and check arguments through an unclear Intrinsics.h. That makes them hard to read. They should use the real reactive stream type and the standard null-check call, with the same behaviour.

OneBooleanFlagFormat.resolve currently checks that flags is non-null with Intrinsics.h. It then gets the enable-flag signal from BeldeTraKt.resolveSource, typed as r_2, and wraps that signal in O_2 with a ViewModelMapper(24). The names r_2 and h say nothing about what these things are. The same signal is passed around elsewhere as an io.reactivex.Observable, so I want the return type and the local variable to say Observable. I want the check to be Intrinsics.checkNotNullParameter, which names the intent.

This is a rename only. The choice of resolveSource over resolveCached stays, and so do the mapper variant 24 and the O_2 wrapping. The sibling formats (TwoBooleans, String, the two prerequisite formats, Subscription) and the FlagFormat base signature need the same type so the overrides still line up. I should probably confirm that resolveSource and O_2 agree with Observable. A test should pin down two things: resolve rejects a null flags, and it emits the mapped enable-flag value as before.